When the preference store runs its version check, it should save the installed app's version code in the encrypted preferences. Right now the value comes from a version lookup that is given no context. It is then handed to an unclearly named class through a method whose name does not describe a write. The version code should be read for the current context and saved as an int, so later reads find it.

The block in `PreferenceStore` reads a version, checks `version >= 0`, builds a key into `objArr10[0]` and passes it with the version to `a.registerServiceInfoCallback`. The class `a` comes from the same package as `EncryptedPrefs`, but the call reads like registering a callback, not storing a value. `AppVersion.version()` also takes no `Context`, so it cannot tell which package it is asking about. I'd rather call the prefs class by its real name with `EncryptedPrefs.putInt(key, version)`. I'll read the version through `o.AppVersion.versionCode(context)` with the context this method already has. Keeping `a` under an alias would leave the call's meaning unclear. The key string stays unread and unchanged.

The write only works if `EncryptedPrefs` has been opened with `setContext` first. In the same pass I'm fixing its master key so it is actually built with `.build()`, otherwise `EncryptedSharedPreferences.create` gets no usable key. The new static helpers there, such as `getBoolean` and `registerListener`, need checking against their other callers. A test should check that with a version of zero or more, the int stored under that key equals the context's version code. It should also check that a negative version writes nothing.